The request layer has misspelled local names: the URL parameter of `doRequest` in `RequestManager` is `requesUrl`, and the form entity in `HttpTransport` is `parmas`. They make the code harder to read and search. Fix the spellings and tidy a needless temporary, with no change in behaviour.

In `RequestManager.doRequest`, the URL argument is named `requesUrl`. It is used only in the two calls that hand the request to `transport.post` or `transport.postAndWaitPush`, depending on `push`. Renaming it to `requestUrl` is purely local. It is a private method parameter, so callers pass it by position and need no change. I rename the declaration and both uses together so nothing refers to the old name.

In `HttpTransport` I make the matching cleanups. The `UrlEncodedFormEntity` named `parmas` becomes `entity`, since it is the request body, not the parameters. The `jsonRes` temporary, used only once, is inlined into the `JsonUtil.gson.fromJson` call.

None of this changes behaviour. The same URL, params, content type and parsed head flow through as before. Existing request tests should still pass, and a compile check is the real test that no stray reference to an old name is left.